The migration check that decides whether a V4 repository must be migrated to V5 is still written against the old repository adaptation type and its old content lookup. The installation adaptation is now passed around as a different type elsewhere, for example in persistence logging. The check should accept that type so callers compile and the migration decision keeps working.

Today shallMigrate takes a RepositoryAdaptation. When migration is enabled, it fetches the V4 data spaces content from the branch home with findContentOrNull. It returns true only if that content exists and its instance schema is a V4 repository schema. The logging facade's persistenceDebug is switching to take a CfCache, so the installation adaptation now probably arrives as a CfCache throughout. That leaves this signature out of step with its callers.

I could keep RepositoryAdaptation and convert at each call site, but that only spreads glue code around. Instead I change the parameter to CfCache and replace the import. On CfCache's branch home the lookup is named lookupContent. I am assuming it keeps the null-when-absent contract, because the null check and the schema test stay as they are. That assumption needs a look. Callers of shallMigrate also need updating. A test should pin down the three cases: migration disabled, no V4 content, and V4 content with a V4 schema.